Tapping the daily-sign card quickly twice opens the daily editor twice, because every tap reaches the login check and the editor launch. A rapid double tap should open only one editor, and the throttle the click handler already uses should actually prevent the duplicate.

Right now the click listener on rootView calls ClickGuard.Companion.throttle with the key "layout_shang_content2_item", but it hands over an empty lambda. Right after that, outside the throttle, it calls AccountManager.Companion.getInstance().checkLogin(host, () -> ac.openDailyEditor()). The throttle runs on every tap but guards nothing, so each tap runs the login check and starts OneDayEditorActivity. The fix is to move the checkLogin call into the throttled lambda and keep the same key and arguments (0L, 1, null). That way the whole chain, login check included, runs at most once per throttle interval. Throttling inside openDailyEditor would still run checkLogin on every tap. Adding a separate guard would duplicate what ClickGuard already provides. I keep the comment but reword it to mention the throttling.

The test should tap the first item twice in a row and wait for the editor's intent. It should then idle the main looper, around 300 ms, so a delayed second click has a chance to land. Finally it should check that exactly one OneDayEditorActivity was started, with nothing left queued. I'm assuming the throttle window is longer than the idle time. Whether ClickGuard measures its interval by wall clock or by the looper still needs a look.